Editing an existing customer or dealer payment and saving it without touching the amount loses the amount. The edit screen shows amounts with thousands separators, such as 1,500.00, and the save then reads that text as invalid and stores 0. Saving should keep the amount exactly as shown, as distributor payments already do.

showAmount fills amountEdit through AmountFormatter, so an existing payment shows grouped text such as 1,250.50. The comment there says only the distributor submit path strips commas before parsing. The path at around 1447, probably the customer one, and the dealer path that builds dealerPaymentDTO both call Double.valueOf on the raw text. A comma makes that throw NumberFormatException. The catch ignores it, amount stays 0, and an untouched amount is saved as zero.

I will strip commas in both paths the same way the distributor path does. I could stop grouping in AmountFormatter, but that would change how amounts look on every screen that uses it. I could also bring in a locale-aware parser, but then one screen would read amounts two different ways. Text Double.valueOf still cannot parse, such as 12a, still leaves amount at 0, and that behaviour stays as it is. The comment in showAmount also needs to say that every submit path strips commas. A test should open the first customer payment and the first dealer payment for editing, check that the field shows 1,500.00 and 4,000.00, change only the purpose where asked and the receipt number, submit, and check that the stored amount equals the value without commas.